The footer and dropdown widgets still expose Java-style setters like setButtonItems and setDropDownEnabled. Callers should be able to assign these values as ordinary Kotlin properties, consistent with how actionButtonItemClickListener is already set, and the call sites updated to match.

Right now EditTransactionActivity fills its actionButtonFooter by calling setButtonItems(mutableListOf(saveButtonItem)), and it toggles the date field with editTxnDate.setDropDownEnabled(isEnabled). Just beside these calls, the listener is assigned as a property (actionButtonItemClickListener = this). The API mixes two styles, and the setter methods block Kotlin property syntax. The custom views probably declare these as plain functions and not as var properties with setters. I'm turning them into properties: buttonItems on the footer and dropDownEnabled on the dropdown field. Existing callers then switch to assignment, and the views keep whatever refresh logic the old setters ran, inside the property setters.

ReceiptEmailForwardActivity makes the same footer calls with listOf(...). So the property type has to accept a read-only List as well as a mutable list. Every other caller across the project needs converting too, or the build breaks. A test should check two things. Assigning buttonItems must still render the given buttons, and replacing the list must swap them, as happens in the EDS failure flow. Setting dropDownEnabled to false must still lock the date dropdown.